In HomeSwitchActivity, the lazy view model properties each build a factory and store it in a local variable. That variable is named as if it were the view model itself. Examples are a local docScannerViewModel inside the docScannerViewModel property, notesViewModel inside notesViewModel, and plain viewModel elsewhere. This shadows the property being defined and misleads readers about what is passed to ViewModelProvider. The wanted outcome is consistent, accurate naming across all these blocks, so the factory is clearly a factory. Behaviour must not change.

Each lazy block in HomeSwitchActivity does the same thing. It builds a repository from a Room-style database obtained through an invoke call, or through getDatabase in the favourites case, and wraps that repository in a ViewModelProvider.Factory subclass. It then calls ViewModelProvider(this, that factory).get(SomeViewModel::class.java). The result of get is the last expression, so it becomes the lazy value. The factory is only a local that lives for the duration of the lambda.

The problem is purely about names. In several blocks the local carries the same name as the property it initialises: docScannerViewModel, notesViewModel and autoFillViewModel. Inside the lambda, that shadows the outer property. The bookmarks block names its local historyViewModel, and the group, tabs, downloads and favourites blocks use viewModel. All of these are factories, whether they are called DocScannerViewModelFactory, GroupViewModelProvider, TabsViewModelProvider, FavouriteViewModelProviderFactory or something else. Someone reading ViewModelProvider(this, docScannerViewModel) could easily think a view model is being passed in. The existing comment in the doc scanner block explains that the factory and repository are discarded when an instance already exists, and the current naming works against that explanation.

I considered inlining the factory straight into the ViewModelProvider call and dropping the local altogether. That would remove the naming question, but the constructor chains are long. The bookmarks one is already spread over several lines, and inlining would make the provider calls harder to scan. Another option is to rename the factory classes themselves, for example GroupViewModelProvider and TabsViewModelProvider, which are factories despite their names. That reaches into other files and is a larger, separate decision. I am keeping the change to this file. Every block will get a single local named factory. The name is short, identical everywhere, and says what the value is. Because it is scoped to its own lambda, using it in each block causes no conflicts.

Since this is a rename of lambda-local vals, the rules are simple. Each old name has to be replaced both where it is declared and where it is passed to ViewModelProvider in the same block. Nothing outside a lambda can refer to these locals, so no other code needs changing. The blocks between these properties, which I am not editing, still need a look in case they follow the same pattern. The `!!` on each database invoke, the use of applicationContext and application, and the extra applicationContext argument to DownloadViewModelFactory all stay exactly as they are. The comments also stay, including the warning that these properties must not be read before the activity is attached.

The edge cases are about what must not change. The lazy initialisation order stays the same, get still reuses an existing ViewModelStore entry after a configuration change, and the NullPointerException from `!!` still fires on first access when a database invoke returns null. I will not touch the odd indentation and blank lines inside the lambdas, so the change stays a pure rename that is easy to review.

A behaviour test adds little here. What matters is that the project still compiles, and that each property still resolves to its view model type through the same store, meaning repeated access returns the same instance. An existing activity or instrumentation test that touches these view models should keep passing unchanged. That is enough to show the rename is transparent.